The menu screen draws each entry (Continue, New game, Solve, Clear, the level line, About, Exit) with a bare hex number as the text anchor. Anyone reading or editing the menu has to work out by hand what that value means, which makes alignment tweaks error-prone and the code harder to review. The anchor should be written so its meaning, baseline and left alignment, is obvious at a glance. How the menu looks on screen must not change.

In the paint routine of MenuCanvas, every menu label goes through g.drawString with an anchor of 0x44. In the MIDP Graphics API, BASELINE is 64 (0x40) and LEFT is 4, so 0x44 is exactly BASELINE | LEFT. The text is positioned with its baseline at the given y (122, 142 and so on in steps of 20) and its left edge at x = 30. The code works. The problem is that the literal hides its intent, and a future edit could easily type a nearby value that is not a valid anchor combination.

I am replacing each 0x44 with Graphics.BASELINE | Graphics.LEFT. That expression evaluates to the same integer, so rendering stays identical, including the conditional Continue entry when hasGame is true and the five level strings chosen by level. I considered pulling the value into one local or static constant, since the same anchor appears at every call. For now I prefer the named library constants inline: they read correctly on their own, need no new identifier, and keep each call self-explanatory. Collapsing the repeated level branches into a table would also be tidier, but that is a separate change.

Nothing else in this paint path depends on the literal. The other drawString calls in the project probably deserve the same look, but I am leaving them out of scope here. A test has little to pin down beyond confirming that Graphics.BASELINE | Graphics.LEFT equals 0x44, plus a visual check that each menu line still lands at x 30 on the same baselines.